The admin page's connections listing shows per-connection statistics that never change. Request count, last read wait, last read, last write, and bytes read and written stay at zero or the epoch date, even for a live connection serving its second request. Operators need these numbers to track real activity, so that a stuck or idle keep-alive connection can be told apart from a busy one.

In HttpConnetion, the stats field is private, so HttpRequest cannot reach the counters. Nothing touches them anywhere: header bytes are read one at a time in the header loop, retriveBody uses readNBytes, and outputStream() returns the raw connection stream. The stats therefore stay at their initial values. I'll make stats package-visible. In requestIO I'll bump requestCount and set lastReadWait to server.millis() at the start of each request. In HttpRequest I'll count each header byte after the c < 0 check, so EOF is never counted, and add res.length after readNBytes. Using the returned length and not len matters because the returned array can be short at end of stream.

For writes I'll wrap the connection stream in a FilterOutputStream. FilterOutputStream's default bulk write loops over write(int), so I'll override the bulk write to delegate to out.write directly and route write(int) through it. Otherwise bytes would be counted twice, or the writes would lose their batching. A test should run two requests on one connection and check requestCount:2, nonzero dataR and dataW, and non-epoch timestamps.